A web-page link whose `_targetType` or `_actType` query value is non-numeric text, rather than a number, "null" or nothing, makes `ReconstructionUtil` throw out of its parsing, because `Integer.parseInt` fails. Such links should behave like ones with empty types: the app takes the link, opens nothing, and the page stays where it is. The test should exercise this through the page's URL handling.

In `ReconstructionUtil`, the fallback reads `_targetType` and `_actType` from the query and URL-decodes them. When a value is neither empty nor the literal "null", it goes straight to `Integer.parseInt`. The comment there even says that non-numeric text makes `parseInt` throw out of the method. So a link like `_targetType=shop&_actType=list` blows up with a `NumberFormatException` instead of falling back. I want `category` and `type` to keep their -1 defaults in that case, just as they do for "null" or an absent key. Wrapping both parses in one try/catch for `NumberFormatException` does that. If `_targetType` is numeric but `_actType` is not, `category` is already set when the second parse throws and only `type` stays at -1. I still need to check what the code downstream does with that mixed pair.

The test in `NewWebViewActivityTest` currently checks only `WebViewUtil.isLoadUrl` on a link where just the target type is text. That says nothing about what actually happens when the page follows the link. I'll replace it with a call to `bridge.shouldOverrideUrlLoading` using both types non-numeric. Then I'll assert that no activity is started and that the WebView's last loaded URL still starts with the original activity page. This pins down "opens nothing" without any throw. Once that is done, `assertFalse` is no longer used, so its import goes. The `throws Exception` on the test also looks unnecessary and can be dropped.